The app-open ad manager is written against classes and methods with short, unclear names such as a_2, f_2, k_2, a_3, b(), c() and d(). It is very hard to read or maintain, and it probably does not build against the published Google Mobile Ads SDK, which uses descriptive public names. The manager should use the SDK's public app-open API for the ad, the ad request, the load callback, the full-screen callbacks and the orientation, with no change in behaviour. Loading, expiry, showing, dismissal and reload should all keep working as they do now.

Right now AppOpenManager stores its ad as an a_2 and its load callback as an a_2.a_3. It builds requests with new f_2.a_2().c() and starts a load through a_2.b(application, adUnitId, request, 1, loadCallback). The callback overrides b(a_2) for success and a(y0.l_2) for failure. When showing, it builds a k_2 with overrides b(), c(y0.a_2) and e(), attaches it with appOpenAd.c(...), and shows with appOpenAd.d(currentActivity). The logic is sound: success stores the ad and stamps loadTime, failure leaves appOpenAd as it was, dismissal and failure-to-show both clear the ad, and the shown callback sets isShowingAd. The problem is that none of these names says what it is. Readers have to rely on the comments, and the comments themselves say things like "until b above runs" or "attached before d".

What I want is for the code to speak the SDK's own vocabulary: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError. The methods become load, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, setFullScreenContentCallback and show. Because every method is marked @Override, the current single-letter overrides would probably not compile against the published SDK artifact. So this is likely a build problem as well as a readability one.

I am keeping this a straight rename rather than restructuring the class. The lifecycle observer, the isAdAvailable expiry check and the dismissal-triggered reload all already do the right thing, and I do not want behaviour to drift while I change names. One spot does need thought: the bare literal 1 passed as the orientation. That argument is presumably meant to be portrait. I will pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is visible. I should still confirm that this matches what the literal meant and what the app's activities actually lock to, so the requested orientation does not change quietly. I will also update the comments so they refer to onAdLoaded and show instead of b and d.

The edge cases stay as they are. An onAdLoaded that arrives late still only replaces appOpenAd and loadTime. A load failure only logs and leaves any older ad alone, so isAdAvailable still decides on expiry. The callback must be set before show so that onAdShowedFullScreenContent flips isShowingAd and dismissal clears the ad and runs the reload the comment describes. If currentActivity is stale or null, show behaves exactly as d did, and that is not something this change fixes.

This cannot happen in one file alone. MainActivity uses the same kind of names for MobileAds initialization, the interstitial load callback, the banner AdView and the adaptive AdSize, and it moves to the public names too. The Gradle dependency on play-services-ads probably needs a look to be sure it resolves to a version with these classes and with the AppOpenAd.load overload that takes an orientation. Any other files using the y0, a1, j1 or e1 packages also need a check so that none are left behind.

A test should pin down the state transitions rather than the SDK calls. After onAdLoaded, appOpenAd is set and loadTime is updated. After onAdFailedToLoad, appOpenAd is unchanged. After onAdShowedFullScreenContent, isShowingAd is true. After onAdDismissedFullScreenContent, appOpenAd is null and isShowingAd is false. After onAdFailedToShowFullScreenContent, appOpenAd is null. A build check that the project compiles against the real SDK is the other half of the verification.